The fines presenters schedule their Rx work through project-specific scheduler wrappers: a background IoScheduler and a MainThreadScheduler. These are reached through different packages and differently named accessors from file to file. FineNumberPresenter is one of them. The presenters should use the standard RxJava and RxAndroid schedulers directly. Behaviour must not change: network work stays on the IO pool and results arrive on the Android main thread.

FineNumberPresenter does two scheduled operations. One loads subscriptions to compute hasFines. The other is the UIN fine search chain, which does flatMap into requestStateCharges and retries while the service is unavailable. Both use subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()), imported from the background and mainthread packages. Other presenters reach the same idea through schedulers.IoScheduler, uithread.MainThreadScheduler, and accessors named io(), mainThread() or scheduler(). That spread is the problem, and it probably hides whether they all map to the same pools.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than pick one wrapper as canonical. Adding another layer buys nothing. The operator order stays the same, so doOnSubscribe(resetLoadingState) and doAfterTerminate(showLoadingState) keep their placement after observeOn. The error path for loadSubscriptions stays printStackTrace only, which means hasFines remains false on failure.

The same swap goes into WebPaymentPresenter, PhoneValidationPresenter, MoneyTokenDelegate, YandexFinesPresenter and the others. In the Kotlin files, the operators with unclear short names (l, c, C, t, h, f, B, i, g, j) become flatMap, andThen, subscribeOn, observeOn, doOnSubscribe, doOnUnsubscribe, subscribe, doOnSuccess, doOnError and doAfterTerminate, as they fit.

A test should pin down the threading: with test schedulers, the loading callbacks and onFinesLoaded/onFinesError still fire on the observe scheduler, and the retry still happens on service-unavailable errors.